The bitmap-font helper class is being renamed across the project, along with several other classes and members. Once that happens, the input field's text drawing and cursor positioning no longer compile. The input field needs to keep drawing its text and placing its cursor exactly as it does today.

In the paint routine, InputField calls TextRenderer.drawText to draw the before-text, the pending character and the after-text at the origin. When the cursor is visible, it calls TextRenderer.measureText on the before-text plus the pending character, subtracts one, and draws a black line from y 0 to 9 at that x. Elsewhere, GameScreen now loads fonts through TextDraw.load, and the font class itself is TextDraw. That leaves TextRenderer as a dangling reference here.

I only need to repoint the three calls, the two drawText and the one measureText, to TextDraw. The cursor arithmetic and both branches stay as they are. TextDraw still exposes drawText and measureText, but I should confirm their signatures match. Any other callers of TextRenderer probably need the same update, so I will search for them. A check that the project builds and that the cursor still lands at the character boundary covers this change.